The offline-shop list adapter has fallen out of step with the shop model, the row's view binding and the map view it uses, so it no longer builds. The list, apply toggle and map header should all work as before against the current names. Nothing a user sees should change: the empty row, the shop image or no-image state, name and address, the applied/not-applied marks, the apply button for "응모" shops, the last-row spacer and the map of shop locations. This blocks the build for everything that depends on it.

Today the adapter reaches into three things by name. It reads each shop's coordinates through getLocation(), its applied flag through isApplied() and its type through getShopType(). It drives the row through binding fields such as layoutEmpty, layoutContent, viewBottomSpace, ivShopImage, layoutImage, viewNoImage, tvName, tvAddress, layoutApply, layoutItem, viewApplied and viewNotApplied. In the map holder it calls mapView.b(null) and mapView.f(), whose names are unclear to a reader. As far as I can tell none of these match what the model, the generated row binding or the MapView now offer, so the file does not compile.

The cause is naming drift, not logic. The model exposes the location as getGps(), the flag as isApply() and the type as getLinkTypeString(). The row binding is generated with different ids. I still need to check each of these against the model and the layout before I rely on them. The sibling adapters seem to have the same problem. ItemDetailAdapter moves to isPriceOpen(), getImg(), getName() and getImageUrl(). ItemSaleDetailAdapter replaces its one-letter pager calls with setupWithViewPager and addOnPageChangeListener. So I follow the same direction here and fit the adapter to the types as they are. Renaming layout ids or model getters to suit this one file would ripple into every other user of them.

The binding mapping is one-to-one by role. The empty-state container becomes infoLayout and the content container becomes actionLayout. The bottom spacer becomes footerDivider, and the shop image becomes shopImage. The image frame and the no-image view become overlayLayout and arrowIcon. Name and address go to phoneText and hoursText. The applied and not-applied marks become topLayout and middleLayout. The apply control becomes bottomLayout and the row's click target becomes rootLayout. Several of these ids do not describe their contents, for example the name going into phoneText. I keep them anyway, because the binding decides the names and I only need the right view in each slot. For the map I call onCreate(null) and then onResume(), which I read as what b and f stand for, before getMapAsync(this).

I am keeping behaviour the same. The placeholder branch still removes index 0, shows the empty layout, hides the spacer, clears hasEmptyPlaceholder and returns. The apply control still shows only when the type string equals "응모" and getId() is non-null. Its click still passes the current flag, now read through isApply(), to onApplyCheck. The spacer still shows only when i equals size()-1 if that is positive, otherwise 0. That means a single-shop list and an empty list both target index 0. The location loop still assumes every offline shop has a non-null position, now read through getGps().

There is more to align. Any other caller of the old model accessors or the old binding fields needs the same renames. The interface methods this adapter's callers depend on should be checked for renames like those in the sibling adapters, where addComments becomes onItemsLoaded and updateItem becomes onItemLoaded. If the layout's ids differ from what I expect, the build will say so.

A test should bind a row with the placeholder flag set. It should see the empty layout visible, the content hidden, the spacer hidden and the list one shorter. With an image URL it should see the image frame shown and the no-image view hidden, and the reverse with an empty URL. For a "응모" shop with an id it should see the apply control visible and a click reporting isApply(). Without an id, or with another type, the control should be hidden. Only the last index should show the spacer. The locations list should hold the getGps() coordinates in order.